The card-blocking success handler is typed against an unclear store type, `e_2`, and dispatches by casting to `d_2` and calling `a()`. It forwards the abort message through an opaque helper, `g_2.z`. Any store that is not also a `d_2` fails with a ClassCastException at runtime. The code is also hard to read and tie to the Redux store the rest of the services handlers should use. The handler should accept the app's real Redux store and dispatch its actions directly. It should keep the current order and the current abort-only message behaviour.

Today `BeauftragenKarteSperrenSuccessHandler` takes a store typed as `e_2`. Every dispatch casts it to `d_2` and invokes `a()` on the result. On a successful block it closes the workflow and records `BeauftragenKarteSperrenSuccess` with the reply and `action.karte`, which the reply itself lacks. Then it triggers a `RELOADING` load of the card overview. Only when `reply.zustand` is `ABGEBROCHEN` and a message is present does it pass that message, together with the dispatcher, into `g_2.z`. The type only promises `e_2`, but each call needs `d_2`, so a mismatched store compiles and then breaks at runtime.

I'll type the store as `Store<*>` from `org.reduxkotlin` and call `store.dispatch` for each step. That removes the cast entirely rather than moving it into a single local variable. For the message, I'll dispatch a `MessageAction` wrapping it instead of routing through `g_2.z`. That makes the intent explicit, and it matches what the limit-change success handler does with its reply. `Store<*>` is enough here because nothing reads state. The sibling handlers get the same treatment. `NeueMitteilungContextHandler` needs `Store<AppState>`, probably because it hands the store on to `ServicesWorkflowMiddleware`. Whoever constructs these handlers needs a look to confirm they now pass the real store.

The order has to stay the same: close, then success, then reload, then the optional message. Per the comment on `invoke`, this is the reverse of the limit-change handler. The edge cases are a non-aborted `zustand`, which must dispatch nothing extra, and an aborted reply with a null message, which must also add nothing. A test should use a recording store. It should assert the exact sequence of three actions and that the success action carries `action.karte`. It should also check that a `MessageAction` appears only for `ABGEBROCHEN` with a non-null message.